The enrollment session still builds its state chain on the in-house ExitTask type and its then() chaining. The base RecognizerSession and the authentication session are moving to the Bolts Task library, so EnrollSession's overrides would no longer match. I want enrollment expressed in Bolts tasks, with the same behaviour. ReserveEnrollmentSpace, the optional pause, the recognizer start, Enrolling, and SaveEnrollment before the stopped state must keep their order and their executor. The project should then depend on a single task library.

Today EnrollSession overrides three chain builders. createRunningState hangs Enrolling off the incoming task with then() on getExecutor(). createStartRecognizerState chains ReserveEnrollmentSpace, then adds a Paused built with false only when _pauseBeforeRecognition is set, and hands the result to the base StartRecognizer step. createStoppedState puts SaveEnrollment in front of the base stopped state. All three take and return ExitTask<ExitReason>. The base class signatures are switching to bolts.Task<ExitReason>, so these overrides have to follow or they stop overriding anything.

For each then() I use onSuccessTask on the same executor. I think then() only runs its step when the previous one succeeded, and onSuccessTask keeps that: a faulted or cancelled task passes straight through. RecognizerSessionState marks an Error exit by cancelling the task, so a failed run probably skips SaveEnrollment and still reaches the base Stopped state. The base now builds that state with continueWithTask, the replacement for thenFinally, which runs regardless of the outcome. I don't use continueWithTask for SaveEnrollment, because that would save an enrollment after an error. The pause flag is still read while start() builds the chain, so changing it mid-run has no effect on that run.

Enrolling, ReserveEnrollmentSpace, SaveEnrollment and Paused are passed to onSuccessTask, so they must act as Bolts Continuations that return a Task<ExitReason>. I still need to check that they do. Tests should pin down the step order with and without the pause flag, that SaveEnrollment is skipped after an error while Stopped still runs, and that every step runs on getExecutor().